Activation_Preprocessing ignores its command line. Every run uses the hardcoded twitter actionlog, config and output paths, so it can't be pointed at other data. Arguments passed in should be honoured, with the built-in values kept only for runs with no arguments. A missing -a should be reported as an error rather than failing.

Right now main overwrites args unconditionally with a fixed array ("-a", "resources/datasets/twitter/actionlog", "-c", the twitter readConf.inf, and so on). Whatever a caller passes is discarded. That makes the program impossible to drive from tests or scripts with other paths. I'll make the overwrite conditional on args.length == 0, which keeps the current zero-argument behaviour. The sibling programs (NetDegreeBuilder, IndexBuilder, RepetitionCleaner, FAll) get the same treatment so they stay consistent.

Once real arguments get through, someone can leave out -a. Then actionLogPath is probably never assigned and stays null, and the existing actionLogPath.length() check would throw instead of reporting. So the check becomes null-or-empty, which adds "Action Log not specified" to the error log. The test should run with explicit -a/-c/-t2/-o paths and check the output file. A second run without -a should write nothing.